Searching from the out-of-stock ("que huo") goods screen does not work. The search-results screen sends the out-of-stock recommendation request without the text the user typed, and when that response arrives nothing handles it, so the result list never fills in. Users who search for a missing product get a loading dialog and then no usable results. The search should pass the entered goods name, show the matching out-of-stock goods in the same list style used on the out-of-stock page, and hide the list when nothing matches.

Today `reqQueHuogoodsLsit` shows a non-cancelable progress dialog and calls `/movewarehouseShopcart/homeRecommendGoods.do` with a null parameter map and request id 130. So the server never sees `searchContent`. On the response side, `onHttpRequestResult` branches on 154, 220 and the other ids, but has no branch for 130, so that response is dropped. The comment near the 154 request lists the ids that must match a branch, and 130 is missing from that list as well.

The fix has two halves. First, build a map holding `goods_name` set to `searchContent`, the same key the 154 request uses, and send it instead of null. I leave out the pager bean that the 154 call adds. I am not sure the recommend endpoint accepts one, and the other screen probably calls it without paging. This needs checking against the backend. Second, add a 130 branch that deserializes the data and binds it to `rc_searchResult`.

For deserializing I follow the existing pattern in this class: round-trip `response.getData()` through gson with a TypeToken for a list of the out-of-stock goods bean. That bean and a matching list adapter, built on the `item_quehuogoods` layout, probably need to exist or be created so the results look like the dedicated out-of-stock page. I could reuse `HomeGoodsList_Adapter` or `JiehuoGoodsList_Adapter` instead, but their item types differ, and the fields would probably not line up. I keep the parsing in its own `response130` method, like `response154`, so the dispatch chain stays short.

Edge cases: gson can return null when data is null, so I fall back to an empty list before calling size. If the list is empty I set `rc_searchResult` to GONE, which matches how an empty search should look. I still set the adapter so the state is consistent. One open question is whether a later non-empty result should make the list visible again. In this flow each search probably runs on a fresh activity, so I leave that alone. I also need to confirm the progress dialog is dismissed on this path. The shared result handling probably does this before dispatching, but I should check. The comment listing the ids that must have a branch gets 130 added.

A test should pin down three things. A search from the out-of-stock entry sends `goods_name` equal to the typed text. A 130 response with items fills the recycler using the out-of-stock adapter. A null or empty data payload hides the list without crashing.